The rank tab's two pages, 搭配 and 博主, are built on a pager adapter that lives in the old home-feed package. The same dependency exists in the rank tabs controller and the announcement screen. We want every tabbed screen to share the general-purpose `FragmentTabAdapter` instead, so the old feed code can be retired. Tab titles, order and page behaviour must stay exactly as they are.

Right now `RankFragment` creates a `TabFragmentPagerAdapter` from the feed package on the activity's support fragment manager. It hands that adapter the titles and the fragment list through `addTitlesAndFragments`, with the titles first. `RankTabsController` and `MyAnnuncementActivity` follow the same pattern, and the new home tabs controller will need an adapter too. `FragmentTabAdapter` in the message adapter package is the obvious shared choice. As written, though, it extends a class named `r` and overrides a method named `a`, and both names are unclear. I'll make it extend `FragmentPagerAdapter` and override `getItem`, so it behaves as a real pager adapter. It also needs a way to swap in pages and titles after construction. I'll give it a method that takes the fragments first and the titles second, copies the title array the way the constructor does, and then calls `notifyDataSetChanged`.

Because the argument order flips, each caller has to pass the fragment list first. The pairing stays by index: 搭配 goes with `matchFragment` and 博主 with `masterFragment`. I'm keeping the activity's fragment manager as the host, as the existing comment describes. Nothing checks that the number of titles matches the number of fragments, so callers must keep them aligned. Once every caller has moved, the feed adapter can probably be deleted, but I still need to look for any remaining users. A test should confirm two pages, titles 搭配 at position 0 and 博主 at position 1, and that `getItem` returns the fragment at the same index.